Box layouts across the Compose screens get their measure policy from project-local helpers: BoxLayout.measurePolicy in some files, and AlignmentFactory.boxPolicy or boxMeasurePolicy in others. Each one is a separate wrapper around the same framework logic. The tab screen's two boxes should get their measure policy straight from the Compose foundation layout library, as the other screens are doing, so every Box builds its policy the same way.

In TabScreenComposables there are two box groups. One is the menu holder with the menuExpanded state, and the other is the fillMaxSize box that sits after the activity disposable effect. Both compute their IntrinsicMeasurePolicy through BoxLayout.measurePolicy(AlignmentCompanion.topStart, false). That helper is probably a thin wrapper over the foundation's own Box policy. Keeping it means one more indirection that has to stay in step with the framework, and the other screens use differently named helpers for the same job. The foundation already has BoxKt.maybeCachedBoxMeasurePolicy. For the default alignment with propagateMinConstraints false, it should return a shared cached policy and not a new one on every call. So I will call it directly and add the BoxKt import. Whether the returned type assigns cleanly to IntrinsicMeasurePolicy still needs a check at compile time.

The same replacement is being made in the premium composables, the notifications activity and the collapsible sheet. In the collapsible sheet and the login flow the local names for State and the listOf helper are also being moved to the real framework types. Alignment stays topStart and propagateMinConstraints stays false in both boxes here, so behaviour should not change. BoxLayout may be left with no callers afterwards, and I need to check that before removing it. A test should show that both boxes still lay out their children at the top start and that the menu still opens and closes.